Device lookups by id through GlobalData.getInfos() cast every list element to Device before calling getId(). The cast is redundant noise repeated across many classes, and it keeps an otherwise unused Device import alive. Lookups should read cleanly and behave exactly as before.

In ICameraVideoModelImpl the lookup loop holds the GlobalData.getInfos() lock, walks the list, casts each element to Device to compare getId() against id, and returns the match cast to CameraDevice. The Device cast is probably left over from when the list was untyped. It adds nothing if getInfos() now returns a list whose elements are already Device, though I still need to confirm that element type. Once the cast goes, the Device import in this file is unused and should be dropped.

The CameraDevice cast has to stay because the method returns that subtype, and the existing comment already says a non-CameraDevice match throws ClassCastException. I am not changing that behaviour, nor the synchronization. The same edit applies at every similar lookup elsewhere, and subtype casts such as TranDevice and GateLockDevice stay where they are. Nothing new needs testing. Compiling confirms the element type, and existing lookup behaviour, including device keeping its previous value when nothing matches, should be unchanged.